The range-and-distance picker submits its search through a callback class that sits in a stray `controllers` package, apart from the other map-search callbacks in `app.callbacks3`. Result handling is being consolidated across the map-search listeners, and this listener needs to follow the same arrangement.

When the user confirms the left and right values, `SearchRangePickerListener` builds a two-element params array. It fetches the range controller through `MapSearchDetailsFragment.getRangeController` and creates a `MapSearchOtherAsyncService`. It passes that service a `MapSearchRequest` wrapping `presenter.callback`, then calls `searchByRangeAndDistance(1, params)`. `MapSearchRequest` comes from a `controllers` package, while the controller type lives in `app.callbacks3`. The sibling listeners for independent, abandoned and nomad-camp searches are moving off their bespoke callback classes at the same time.

I considered using the generic `AsyncServiceCallbackForView` with a view class, as those siblings now do. This listener instead gets a dedicated `MapSearchFilterResultCallback` in `app.callbacks3`, probably because range results need handling a plain view-opening callback doesn't give. The constructor still takes only `presenter.callback`, and the search arguments and page stay the same. `MapSearchRequest` may now have no remaining users, which I still need to check. A test should confirm that a range search creates the new callback type and still calls `searchByRangeAndDistance` with page 1 and both params.